When the crash report body is written to the hidden log file in the crash directory, a failure during the write leaves the file stream open. The stream should be released whether or not the write succeeds, so failed writes don't leak file handles.

Right now the code opens a FileOutputStream on the .logFile path in the crash directory, writes reportBody.getBytes(), and then calls close(). If write throws, execution jumps past close(), and the stream stays open until it is eventually garbage-collected. The existing comment already says so. In a crash-reporting path, where things are already going wrong, repeated failures could pile up open descriptors.

I'll switch to try-with-resources around the stream so close() runs on both the normal path and the exception path. That is shorter than a manual try/finally with a null check, and it keeps any exception from write as the primary one, adding a close failure as suppressed. Exceptions still propagate as before, to whatever the enclosing code does with them, so the later steps (deleting crashFilePath and zipPath, starting LogService) still run only after a successful write. Nothing else needs to change. A test should make write throw and check that the stream is closed, and that a normal write still leaves the report body in the file.